GameSplashActivity carries small redundancies that make it harder to read. startSplash declares id as 0 and then overwrites it at once. The animation step sets animating to true a second time, right after already setting it. The file should read cleanly, and splash behaviour must stay exactly the same.

In startSplash, id starts as 0 and is then reassigned from getResources().getIdentifier for "splash_img_0". The first value is never read, so I'll declare and assign it in one statement. The existing comment already explains the zero case: with no such drawable, onSplashStop runs and the method returns. In the animation method, the !animating guard sets animating to true and calls setImageResource. It then sets animating to true again before building the AlphaAnimation. The second write does nothing, so I'll delete it and keep the first, which is the one that closes the guard.

This is the same kind of tidy-up as the redundant casts and temporary variables elsewhere. Nothing observable should change: the splash ends at once when the drawable is missing, and a second call while animating still skips. No new test is needed beyond checking that existing splash behaviour holds.